The call-config request bean in com.melvalia.xmeet.bean is being renamed as part of a wider rename of beans in that package. CallSettings still imports and builds the old class, so the module stops compiling. It must use the renamed bean so settings and price sync keeps working.

CallSettings logs that it is syncing chat settings and price. It then calls apiService.getCallConfig with a LikeCallConfigRequest built from null. Per the existing comment, null asks for the signed-in user's own settings. Other callers of getCallConfig and checkCallConfig, such as CallConfigPresenter, ChatModel and AccostManager, are moving to LikeCallConfiigRequest in the same sweep. A stale import here would break the build. The fix is only the import and the constructor name. The single nullable argument and the RequestHelper.execute flow stay as they are.

I will not add a typealias or keep the old class alongside the new one. That would leave two names for one request and hide callers that never migrated. The rename should simply follow through everywhere. The remaining callers in files I haven't opened still need a look. The check that matters is that the project compiles. It should also confirm that this sync still sends null, so the server returns the current user's own config rather than another user's.